Discussion participation status is checked against bare integers (3, 4, 7, 10) in the discussion list item view model and in the profile discussions screen. Nobody can tell what a number means without reading a comment, and the same values are repeated in several places. We want these checks to use clearly named status values from one shared place, so they stay in sync and read as what they mean, while behaviour stays exactly the same.

Right now DiscussionItemViewModel compares model.getStatus() to 4 for joinedPending and to 3 for joined. setButtonVisible hides the button only when the status is 10, and setJoinRequestRejected is true only for 7. ProfileDiscussionsFragment also checks getJoinDiscussionResponse().getStatus() == 3 before it reports that the user joined. The meaning lives only in Javadoc and inline comments. DiscussionStatusUtil already maps a status to a string key through getStatusStringKey, so it is the natural home for named values: STATUS_JOINED, STATUS_JOINED_PENDING, STATUS_REJECTED and STATUS_CREATOR. I pick that over a new enum because the model and the API response return plain ints, and an enum would mean converting at every call site for no gain.

Each constant must keep its exact current value (3, 4, 7, 10) and every comparison must keep its operator. In particular, the button check has to stay "not equal" and the others "equal". The fragment needs an import of DiscussionStatusUtil. Other places that compare raw statuses, and getStatusStringKey itself, probably deserve a look later. The existing comments that name the numbers can stay for now. A test should pin each constant's value and check that joined, joinedPending, buttonVisible and joinRequestRejected flip only for their own status, and that the analytics join event fires only for status 3.